The layout code for the formula/result panel sets its column widths with a bare -1.0 wherever a column is meant to take up the remaining space. A comment has to explain that -1 means TableLayout's FILL. The code should state that intent directly, so readers don't have to decode the magic number. The panel's behaviour for all three panel types must stay the same.

Right now, getVALUE branches on the AdmileoFormelFormelergebnisPanelTyp value and sets ERGEBNIS_WIDTH, SPACE_A and FORMEL_WIDTH. A column that should stretch gets -1.0, and a column that should collapse gets 0.0. These values go into the first row of the double[][] handed to TableLayout. The only hint that -1 means "fill" is the comment above the layout array, which even spells out the example TYP_ERGEBNIS as {-1, 3, 0, ...}. That makes the code depend on the reader trusting the comment. A stray -1 elsewhere would look like a sentinel rather than a layout size.

I'll use TableLayout.FILL in the three places that currently hold -1.0: FORMEL_WIDTH for TYP_FORMEL_UND_ERGEBNIS and TYP_FORMEL, and ERGEBNIS_WIDTH for TYP_ERGEBNIS. Then I'll trim the comment so it drops the "-1 is FILL" note and gives the example as {FILL, 3, 0, ...}. I'm not introducing a local constant, because the library already names the value. FILL is probably -1.0, which is what the existing comment claims, so the layout behaves the same. That's worth checking against the TableLayout version on the classpath. The 0.0 widths, the 3.0 gaps and the fixed 55.0 result width stay as literals because they are real sizes. A quick check is that each panel type still produces the same column array as before.